When the dealer-car order pages come back into view, they tell the order lists to reload with the generic orders-refresh event. That event also reaches lists unrelated to dealer-car orders. Coming back should refresh only the dealer-car order lists, so other order screens don't reload for no reason.

Right now `DealerCarOrderPagesFragment.onSituationData()` posts `RefreshOrdersEvent` on EventBus. That event is generic, so anything subscribed to it probably reloads as well, including order lists that have nothing to do with dealer-car orders. The dealer-car side is getting its own events in the `bean.dealer.order` package, for example `RefreshDealerCarOrderListEvent` and `DealerCarOrderItemDeleteEvent`. This screen's "reload on return" signal belongs in that family. So I'm switching the post to `RefreshDealerCarOrdersEvent`. I'm not reusing the generic event with a filter field, because the subscribers would then each have to check it.

That event class needs to exist. The dealer-car status list fragments must subscribe to it, otherwise nothing refreshes on return. I still need to check whether anything else relied on this fragment posting `RefreshOrdersEvent`. A test should pin down two things: returning to the pages reloads the dealer-car status lists, and the generic-order subscribers receive nothing.